The tracker's config query always goes to one fixed server, so there is no way to point it at a test or staging server without rebuilding. Users want a `tracker.config.url` setting that redirects the query. The query's imei should also come from the phone section's first item. The code must build against the relocated logger package.

Today the config query is sent to a fixed URL whenever `shouldQuery` is true and the network is usable. The imei parameter is the label of the first entry in the phone's send conditions (`getSendCond().get(0)`), not the imei field, and a null label becomes an empty "imei=" parameter. I'm reading a system property, `tracker.config.url`, so a deployment can redirect the query without a code change. This follows the pattern the collector override in the message sender uses with `tracker.collector`. I only replace the default when the property is non-null. An empty string would therefore be used as is, which probably needs a look. The imei source moves to `getPhone().getItems().get(0)`. Its label keeps the same null handling. If the items list is empty, `get(0)` will throw, so I need to check how that list is populated.

The `Logger2` import moves from `com.letv.b.log` to `com.letv.agnes.log`, matching the other files. Tests should pin down three things. With the property unset, the default URL is used. With it set, its value is used. The imei parameter reflects the first phone item's label, or is empty when that label is null.